Across the app, view lookups still carry explicit casts such as (TextView) or (ListView) in front of every findViewById call, in activities, adapters and custom views alike. The casts are redundant now that findViewById infers the target type from the assignment. They clutter the initialisation code and the IDE flags each one as a redundant cast. I want these lookups cleaned up throughout, including the settings screen's initUI and its Wi-Fi popup list, so the code reads cleanly and the warnings go away. Behaviour must not change.

In SetValueActivity, initUI casts each findViewById result to a concrete widget type before storing it. That covers LinearLayout for m_llParent and m_llDingShi, TextView for the title and value labels, RelativeLayout for the clickable rows, and ListView for m_lvTimer. The Wi-Fi popup does the same when it pulls m_lvWifi out of the inflated popupWindowWifi. findViewById is generic and returns whatever type the assignment target asks for, so each of these casts only restates the field's declared type.

The fix is to drop the cast and let inference do the work. I am not wrapping lookups in helpers or moving to view binding, which the code's current style might suggest. That would be a much larger change and outside the scope of a warning cleanup. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment, just as it did before. One edge case is that inference depends on the target's declared type, so a call used directly in an expression without assignment would need a type witness only to reach methods beyond View's. Every site here assigns to a typed field, so that does not come up. This depends on the project compiling against an SDK where findViewById is generic, which the same cleanup in Login, SmartLinkActivity and ShowDemoActivity also relies on. DeviceListAdapter and DefinedSwitchView get the same treatment.

There is no new logic to test. A build with no new warnings, plus opening the screen and the Wi-Fi popup to confirm the views still bind, is enough.